The same gallery setup for the photo buttons is copied in four places: SparesEditHandler, DeleteConfirmListener, FragmentHolder and ActionClickListener. It covers images only, a single pick, four columns and the app's image and compress engines. Any tweak has to be made four times and can drift. I want one shared definition so every photo button behaves identically.

Right now SparesEditHandler builds the PictureSelector chain by hand. It calls openGallery with SelectMimeType.ofImage(), sets GifEncoder and TrigOperator as engines, and sets SelectModeConfig.SINGLE, max select 1 and span count 4. Then it passes the SparesPhotoHandler as both camera intercept listener and result callback. DeleteConfirmListener, FragmentHolder and ActionClickListener's mode 1 repeat the same chain with their own handlers. The only things that differ are how the selector is created (from an Activity, a fragment or a cast Context) and which handler is used.

So I'll keep creation at each caller and pass the created PictureSelector plus the handler into one static helper on ActionClickListener. That class already holds the mode 1 copy and its imports. The handler needs both OnCameraInterceptListener and OnResultCallbackListener<LocalMedia>, so I'll give the helper an intersection-typed generic. That avoids a new interface, as long as each handler already implements both. Each of the three other callers then drops its SelectMimeType, SelectModeConfig, GifEncoder and TrigOperator imports, and the three other files import ActionClickListener where their package doesn't already cover it. A check should confirm each photo button still opens a single-image, four-column gallery and still routes camera clicks and results to its own handler.